The unit tests have built up redundant assertions and copy-pasted checks, which makes them longer to read and maintain without catching more bugs. I want each test cut down to the assertions that pin a distinct behaviour, with the intended behaviour still covered.

In floatFormatDropsWholeDecimalsAndRoundsOthers, 3f must format as "3", -2f as "-2", and 2.456f must match String.format("%.2f", 2.46). The -2f case probably goes through the same whole-number path as 3f, so it adds length rather than a new rule. Before dropping it, I still need to check that formatFloat has no separate branch for negative values. If it does, the sign case should stay. In textRules, MCMXCIV for 1994 already uses the subtractive forms CM, XC and IV. XL for 40 tests the same subtractive logic, so I remove it.

The rest of the tests stay as they are: the 3f whole-number case, the 2.456f rounding case, 1994 as MCMXCIV, and every findInvalidCharacter assertion. Those still pin the dropping of whole decimals, rounding, Roman numerals and character validation. The other test classes get the same cleanup. Their repeated polling of interaction replies and their hand-edited config setup become shared test-server calls, and checks that add nothing are dropped.